TimingDefaults builds its ten-millisecond default timeout with a project-specific duration unit enum. Other places that build durations are moving to Kotlin's standard duration units. This class should do the same, so there is one unit vocabulary and the default timeout value stays as it is.

Today the static initializer of TimingDefaults reads DurationSupport.marker and then sets DEFAULT_TIMEOUT_NANOS from Durations.of(10, DurationUnitKind.MILLISECONDS). The comment says this is ten milliseconds expressed in nanoseconds, 10,000,000. The Kotlin Durations object now takes kotlin.time.DurationUnit and is exposed to Java as a static "of". Its result is a Duration, which Java sees as a raw long. So the fix is to import kotlin.time.DurationUnit and pass DurationUnit.MILLISECONDS. Wrapping or converting the old enum would keep two unit types alive for no benefit.

The marker read stays in place, so the initialization order comment still holds. One thing I need to confirm is that the raw long behind a Duration built from whole milliseconds is really the nanosecond count the field name promises. I also need to check for remaining uses of DurationUnitKind elsewhere before anything depends on it being gone. A test should assert that DEFAULT_TIMEOUT_NANOS equals 10,000,000.